When an account is picked from the shared accounts list in the post-expense-for-store screen, its title and code go onto a separate `poo` object rather than the Expense the form is validating and will submit. The selected account should land on the Expense the form actually submits.

At present the observer on `listModel.getSelectedItem()` copies `getAcccountTitle()` and `getAccountId()` onto `poo`. The date and other edit-text fields are bound through `modelValidator`, which keeps its own current profile object. If `poo` is not the same instance as that profile, or the validator's profile is replaced later (say, on reset or reload), the account choice goes to an object that is never saved. I'd rather not trust that the two stay in step. So I'll fetch `modelValidator.getCurrentProfile()` inside the callback, cast it to `Expense`, and set the title and code there. Doing the lookup at callback time also covers the case where the profile changes between fragment setup and the user's selection.

The category is still not touched, as before. I should check that `getCurrentProfile()` never returns null or a non-Expense type when a selection can fire. I also need to see whether `poo` is still used anywhere else. A test should pick an account and check that the submitted Expense has that title and code.